The dashboard's monthly income and expense summary is built on whole-number totals, but the account sums it reads are decimal amounts, so the figures are wrong or don't match the repository's types. The view model also has no direct way to run the loader as the step of its reactive pipelines. Dashboard state (cards in the user's visible order), the recycle bin count and the month's summary should each be produced straight from those pipelines. The month's summary should carry income, expense, balance and a "has data" flag. Without this the dashboard can show wrong money figures and stale counts.

Right now the loader is a plain helper wrapping `DashboardViewModel`, with three suspend functions that push results into a `FlowCollector`. `loadDashboard` builds a UI bundle from repository results and passes `recycleBinCount` through. `loadDeletedItems` emits deleted notes and records. `loadMonthlySummary` gets a start and end time from `viewModel.getMonthRange(month)`, conflates the income and expense sum flows, combines them and emits `Pair(totalIncome ?: 0L, totalExpense ?: 0L)` typed as `Pair<Long, Long>`. Turning those raw results into what the screen shows is left to the caller.

The money problem is the typing. Account sums are decimal values, and treating them as `Long` with a `0L` fallback is wrong. I'll retype the collector to `Pair<Double, Double>` and use `0.0` as the fallback. The month-range result exposes its bounds through fields named `g` and `h`. Those names are unclear, so I'll cast them to `Long` explicitly rather than rely on destructuring. `recycleBinCount` also reaches the UI bundle loosely typed, so it needs a cast to `Int` where the bundle is built.

For the wiring, the view model uses `transformLatest`, whose step is `suspend FlowCollector.(value) -> Unit`. I could write three separate lambdas in the view model that each call into the loader. Instead I'll make the loader itself the step, a `Function3<FlowCollector<Any?>, Any?, Continuation<Unit>, Any?>`, with an integer `kind` choosing the branch. That keeps all three mappings from raw data to emitted values in one place next to the code that loads them. `invoke` starts, with the completion, a suspend block that calls `load` with the collector and value. This matches how the use-case classes elsewhere, like `TogglePinNote` and `UploadImageFromUri`, now take a `Continuation` in their constructors. The constructor's `completion` is not stored.

The three branches work as follows. Kind 0 destructures a `y3.Pair` (a type whose name is unclear to me) into user id and note limit. It computes the card order from the sidebar items, keeping only the visible ones and taking their keys, then emits `viewModel.buildDashboardState(...)`. Kind 1 emits the sum of deleted notes and deleted records. Kind 2 destructures a Kotlin `Pair` of user id and month and emits `AccountMonthlySummary(expense, income, income - expense, income != 0.0 || expense != 0.0)`. I still need to confirm that the constructor really takes expense before income, because a swap there would be silent.

Edge cases: both sums null gives two zeros and a summary with no data. A month where income exactly cancels expense still counts as having data, because the flag looks at each side separately rather than at the balance. A wrong value shape fails with a cast exception rather than silently emitting. Any value other than 0 or 1 falls through to the monthly branch. Hidden sidebar items must drop out of the card order while the remaining items keep their relative order.

Other code has to follow. The view model needs its `transformLatest` chains built with the matching kinds, and `buildDashboardState` must accept these arguments. `AccountMonthlySummary` should probably have fields that fit this order. Tests should pin down several things: decimal sums survive unrounded, and null sums become 0.0. The balance and data flag should be right for income only, expense only and equal totals. The recycle bin count should equal notes plus records. Card order should skip invisible items. A new upstream value should cancel the previous load as `transformLatest` intends.